The test host runs game-script calls into Manager directly on the test's UI thread. In the real app the engine calls from its GL thread. This hides behaviour that only appears off the UI thread, such as Init work that is posted rather than run at once. Script calls in tests should run the way the engine runs them, on a separate GL thread. The result or any exception still needs to come back to the test.

Right now Host.call reads the colon and the "Is" prefix and calls CallFunctionWithParam, CallFunctionForValue or CallFunction directly on the calling thread, which is the Robolectric main looper thread. Then it idles for 2000. So Manager never sees a non-UI caller. For example, IsInsertEnable runs InitInsert synchronously, and insert is never null by the time IsEnable is read. In production the Init calls are probably only posted when off the UI thread. Then the object can still be null, and Manager needs null guards. Those guards only get exercised if the test host calls from another thread.

I run the dispatch on a fresh thread named "GLThread" and join it. I put the value and any RuntimeException into one-element arrays, and I rethrow the exception on the caller so test failures still point at the cause. An InterruptedException during join becomes an AssertionError. I join before idling so the thread has posted its work before the looper drains it. Tests should pin that an "Is..." query made before its object is loaded returns false rather than throwing.